Some local variable names in FpsOverlay are unclear and make the code hard to follow. In the stats-line builder the highlight start offset is called A, and the flag for a CPU figure that is only an upper bound is called longCpu. The hit-test slack is called pad2, and the wrapped surface in surfaceChanged is called w0. Readers have to work out what each one means from context. Please rename them so each name says what the value is. This is a readability cleanup only. Rendering, highlighting, hit-testing and surface handling must behave exactly as before.

The stats-line builder reads a float array. Element 3 is GPU ms and element 4 is CPU ms, and element 5 being 1 sets a flag that prefixes the CPU figure with "C≤" instead of "C". That flag is named longCpu, which hints at a long frame rather than what the output shows, which is that the number is an upper bound. I'll call it cpuUpperBound so the name matches the ≤ it produces. Both the CPU and GPU blocks use a local named A, capitalised like a constant. It holds the character offset one past the current length, so the highlight skips the leading space and starts at the letter. Renaming it start in both blocks makes hl[0] = start, hl[1] = sb.length() read as a range. Each block has its own scope, so reusing the name causes no clash.

In the touch hit-test, pad2 is 12f * dp. The comment above it calls this 12 dp of slack to the right and below, and it is added to both rightX and height. The name pad2 clashes visually with the real pad view used two lines earlier, so slack fits better. In surfaceChanged, w0 holds the result of PadSurface.nativeWrap, or null when the native method is missing or returns nothing. Its non-null check also decides the second argument to hand, which records whether the surface was wrapped. Calling it wrapped makes both uses read naturally.

I'm not changing logic, moving code or adding helpers. The task is purely naming, and any structural change would risk the exact highlight offsets and the static wrapMissing behaviour. All four are locals, so nothing outside their methods refers to them and no callers need updating. I just need to make sure every use inside each scope is renamed, and that no new name shadows a field. A field named start or slack would probably be legal to shadow but confusing, so I should check the class for one.

No behaviour changes, so existing tests should pass unchanged. Useful tests would pin the builder's output string and highlight bounds for the upper-bound and plain CPU cases and for the GPU-bound case, and the hit-test result at exactly 12 dp beyond the edges.